The web view screen, which opens the page given in the "web_url" extra, no longer builds now that the shared helpers (AppUtils, Logger) live in the utils package. It also hides its action bar through calls whose meaning is unclear. It should build and still open without an action bar.

Right now WebViewActivity imports AppUtils and Logger from the util package. The other classes I'm working with, such as DialogHelper and FilePathHelper, take them from com.welralio.tattoodesigns.utils, and SettingActivity takes AppUtils from there, so I point this screen's imports there as well. AppDataHelper stays in util but already imports the utils helpers, so util probably no longer holds these two classes. I still need to check any other class that imports them from util.

After setContentView, the screen calls f() and then b() on the result, guarded by a null check. The names are unclear. What the screen needs is for the action bar to be gone so the page gets the whole window, so I call getSupportActionBar().hide() instead. I keep the null check, because a theme without an action bar returns null. A test should open the screen with a web_url extra and check two things: no action bar appears, and a no-action-bar theme doesn't crash.